The task classes in app.di are built on local types: Task2, SuccessListener, FailureListener, SignInListener, AsyncContinuation and the local Continuation. They mirror the Google Play services Tasks API but are not compatible with it. Our tasks cannot be passed where a com.google.android.gms.tasks.Task is expected. Callers also cannot attach the standard OnSuccessListener, OnCanceledListener or SuccessContinuation types. The wanted outcome is that these classes, ChainedTask among them, speak the real gms Tasks types throughout, so they work with the rest of the Play services ecosystem without adapters.

ChainedTask is the async chaining step: it runs a continuation on the upstream result rather than on the task itself. It implements SuccessListener, FailureListener and SignInListener, even though SignInListener is really acting as the cancel listener. It holds an AsyncContinuation, and its dispatch(Task2) hands the upstream task to a ChainRunnable on the stored executor. The static getContinuation accessor exists so ChainRunnable can read the continuation. Because every signature names the local types, ChainedTask cannot interoperate with gms code.

I am swapping the types for their gms equivalents rather than adding adapter wrappers. Wrapping would leave two parallel type families and force conversions at every boundary, and the local names are not earning their keep. So ChainedTask will implement OnSuccessListener, OnFailureListener and OnCanceledListener. The field, constructor parameter and getContinuation return type become SuccessContinuation, and dispatch takes a gms Task. The executor handoff and the failure path through taskImpl.setException keep the same behavior.

This only compiles if the rest moves in lockstep. TaskImpl has to extend gms Task. The method that used to be called continueWithTask becomes the override onSuccessTask. ChainRunnable has to call then(result) instead of continueWith(result). Still to review: ChainedTaskSource, CompletionListener, CancelDispatcher and every remaining Task2 user. A test should chain onSuccessTask on a TaskImpl and check three outcomes: success propagates the continuation's result, upstream failure reaches setException, and cancellation of the returned task cancels the chained one.